GridEntityEmitter stores its sorted media map, grid entity and header list as plain Object and casts them only at subscription time. A wrong argument or a swapped order compiles without complaint and then fails with a ClassCastException deep inside the reactive chain. The emitter should take properly typed arguments so the compiler catches mistakes where the emitter is constructed.

Today the class implements the raw ObservableOnSubscribe. It holds three Object fields and, in subscribe, casts them to a raw TreeMap, GridEntity and raw List before calling EntityBuilder.removeCheckedMedia with the raw ObservableEmitter. The doc comment admits the cast is deferred, so a bad argument only shows up when the observable is subscribed, far from the call that made the mistake. I want the fields and constructor typed as TreeMap<Long, List<MediaEntity>>, GridEntity and List<HeaderEntity>, which means importing HeaderEntity and MediaEntity. I also want the class typed as ObservableOnSubscribe<Object> so subscribe receives ObservableEmitter<Object>. I could add instanceof checks in the constructor, but that keeps the failure at runtime. Real types give a compile-time check and remove the casts entirely.

I'm applying the same treatment to ListEntityEmitter and MediaPathsRunnable so the pattern doesn't linger. The parameter types of removeCheckedMedia still need a look to confirm they accept these generic types and an ObservableEmitter<Object> without new warnings. Every caller must already pass matching types, or it now fails to compile, which is the point. There is little to unit test beyond checking that the arguments reach removeCheckedMedia unchanged. The main guarantee is that the code compiles.